The split tunnelling screen cannot be built from the dependency graph. Its view model and the use cases behind it are not registered, so the screen fails to resolve instead of listing installed apps. Users need to tick apps so that those apps are kept outside the tunnel.

The two registrars in this file give the Koin module its factories. FactoryRegistrar covers the lookup, pipe-holder and server definitions. WaitingFactoryRegistrar covers the profile pieces. Neither one provides an installed-apps use case, ShortcutEnabledFlow, ShortcutToggleAction or ShortcutListUseCase. The view model module is also getting a SplitTunnelViewModel that takes eight get() arguments, and it cannot resolve until those factories exist. I will add InstalledAppsFactory next to the other plain factories. I will register the three shortcut classes as lambda factories, each with a single get(), to match how ProfileHolder2 is registered. ShortcutListUseCase is internal today, so it has to become public before this file can import and construct it, unless the two turn out to share a module. That still needs a look.

The test should build the real graph: stub MainViewModel and SubscriptionSettings, then load both registrars and viewModelModule. It should open the fragment, tick the listed app, and check that the app's package name is saved exactly once as excluded. If any get() cannot be resolved, the test fails when the view model is created.